The constructors of the `$$Parcelable` wrapper classes name their parameter with an unclear `$$2` (or `$$0`) suffix, such as `eventsArrVoiceCast$$2`. This makes them harder to read and inconsistent. Each constructor parameter should carry the plain name of the wrapped type instead, for example `eventsArrVoiceCast`.

Right now `EventsArrVoiceCast$$Parcelable` takes `EventsArrVoiceCast eventsArrVoiceCast$$2` and stores it in the field `eventsArrVoiceCast$$0`. The same suffixed style appears across the sibling wrappers: `Data`, `Coupon`, `DayGroup`, `BookMyShow`, `TaxDatum`, `EventsArrCast` and others. In a few of them, such as `Events` and `ArrDate`, the parameter even reuses the field's own `$$0` name and is assigned through `this.`. The suffix tells a reader nothing and makes the constructors noisy.

I'll rename only the parameter to the lower-camel type name and leave the `$$0` fields as they are. The field names may still be used by other members, so renaming them would widen the change for no clear gain. Where `this.` already qualifies the field, I keep it. Because the new parameter does not shadow the field, the unqualified assignments still resolve to the field. Callers pass arguments by position, so nothing outside the constructors needs to change, and no test of behaviour is needed beyond a compile check. The same rename has to be applied to every wrapper class.